The feed counters section does not match the reorganised API. The feed model classes now sit under a new package, and count texts are expected to come from the feed side rather than the resource manager. The likes, pins and comments counters should build and keep showing plural-based count text.

FeedEventCountersSection imports FeedEvent from tn.phoenix.api.data.feed.event. The other feed classes are moving to tn.phoenix.api.models.data.feed, so this import has to move with them or the section will not compile. setCounter currently asks application.getResourceManager().getQuantityString(value, pluralId) for the text and hides the view when the value is not above zero. The feed counter formatting is moving onto the feed manager, and the list section header already formats its counter through getFeedManager(). So I am routing the counter text through application.getFeedManager().getQuantityText(value, pluralId), which keeps all feed count wording in one place. The visibility rule stays as it is.

A zero count still sets text on the view, which then goes GONE, so that case is harmless. I still need to confirm that getQuantityText takes the arguments in the same order, value and then plural id, and that it exists on FeedManager. A test should check that a zero count hides the view, that a positive count shows it, and that the text comes from the chosen plural resource.